The audio player activity uses local variable and parameter names that mislead readers. A variable called playIntent also carries pause, stop, previous and next commands. The track-info routine builds a block of Shoutcast statistics in a variable called title, and it names its metadata parameter info. Several places use one-letter or vague names such as p and res for playlists and status strings. I want these names to say what they hold, so that the playback and playlist code is easier to follow and safer to maintain. Behaviour must not change at all.

This is a naming cleanup inside the audio activity. Every identifier I touch is a local variable or a method parameter, so no field, method signature visible to other classes, or string constant changes. What the code does now is fine. What I'm fixing is how easy it is to misread.

In the button click handler, one Intent local named playIntent is reused across the play, pause, stop, prev and next branches. Someone reading the pause branch sees "playIntent" built from getPauseAction() and might reasonably suspect a bug. Since the variable carries whatever playback control command the branch builds, I'll call it controlIntent. I could split it into per-branch locals instead, but keeping the single variable declared before the switch keeps the edit small and the structure identical. In the options-menu stop handler there is a separate final local also named playIntent that is built from getStopAction(). It lives in its own scope, so I can give it the precise name stopIntent.

showTrackInfo is the worst case. Its local named title never becomes a title. It collects the online or offline status, the listener counts and the bitrate, and it ends up in trackInfoShoutcast. Meanwhile the actual title lives in trackInfoTitle, so the name actively misleads. I'll rename it shoutcast so it matches the field it feeds. I'll rename the StreamMetadata parameter from info to metadata. The parameter is captured by the anonymous Runnable, but it is already final, so the rename only has to cover every reference inside run(): the empty check, getSongTitle(), status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Changing a parameter name does not affect callers in Java, so the call sites stay as they are.

The playlist code uses p in three places. In the service-sync block it is the service's playlist, compared with isSamePlaylist and then adopted, so servicePlaylist fits. In the two broadcast branches it is the playlist returned by Audio567232_PlaylistManager.getCurrentPlaylist(), so loadedPlaylist fits. Those two branches repeat the same code; merging them would be a real refactor, so I'll leave that for another time. In the error broadcast branch, res holds the string extra that is passed to PlaylistStatus.valueOf, so statusName says exactly that.

The main risks are a name that shadows a field or collides with another local, and a reference I forget to update. None of the new names should clash with the surrounding variables: playlist, audioService, status, trackInfoTitle and trackInfoShoutcast all stay distinct. Still, I should check that the class has no field called metadata, shoutcast or controlIntent. If it does, the code would still compile, but a later reader could be confused. I also need to leave the intent extra keys and the broadcast action strings exactly as they are, because the service side probably matches on them.

Because behaviour should be identical, the main proof is that the file compiles cleanly. After that, a quick run of the existing behaviour is enough. Play, pause, stop, prev and next should still send the same service actions. The Shoutcast info dialog should still show the same status, listener and bitrate lines. A playlist-manager error broadcast should still map to the same PlaylistStatus handling. If a test exists around showTrackInfo, it should check that trackInfoShoutcast is empty when the metadata is null or StreamMetadata.empty(), and filled in otherwise.